The zoom seek bar's listener refers to a "countdown" and its comments speak of a shutter countdown. The timer it pauses and restarts really hides the zoom/EV panels. Make the naming and comments say what the timer does, so nobody confuses it with the auto-shot timer.

Today ZoomSeekBarListener cancels shot.countDownTimer in onStartTrackingTouch and calls shot.startCountDown(2) in onStopTrackingTouch. The comment calls this the running shutter countdown. In the activity, though, startCountDown builds an ExposureResetTimer, and the zoom button shows zoomLayout and then starts it with 5 seconds. So the timer really hides the zoom/EV layout after a delay. The auto-shot timer is the separate shotTimer field. Both the old name and the comment suggest the wrong timer.

I'm renaming the activity's field to hideTimer and the method to startHideTimer, and updating every caller. The listener uses the package-private field directly, so it has to move with the activity. Other listeners probably use the same names and need a look too. Behaviour stays the same: touching the bar still cancels the pending hide, and releasing it restarts the timer with 2 seconds. A test should confirm that dragging the zoom bar keeps the panel visible and that it hides again after release.